The ingredient filter values use case is written against types and members that no longer match the rest of the filter code. It uses unclear reactive and unit types, a concrete database manager class, a database filter type enum and a mapper field name that the repository no longer exposes. Sibling filter and shopping-list use cases are moving to the same current types. This one should follow them, so the module compiles and reads consistently while still returning the ingredient filter values as before.

Today `execute` takes an unclear `k_2` argument that it never reads and returns an equally unclear `d_2`. It casts `filterValuesRepository` to `FilterValuesRepositoryImpl`, then casts `dbFilterManager` to `DbFilterManagerImpl`, and reads `filterValueDao` directly. It asks for `getFilterValuesFlowable(DbFilterType.FILTER_INGREDIENT)` and passes `domainFilterValuesMapper` to `b`. The other filter use cases, such as `GetFilterValuesUseCase` and `DisableFilterByNameUseCase`, are moving to `FilterRepository`, the `FilterType` enum and `dbToDomainFilterValuesMapper`. If this class keeps the old names, it stops matching the repository it depends on.

I keep this a rename and nothing more, so the behaviour stays the same. The return type becomes RxJava's `Flowable`, the argument becomes Kotlin's `Unit`, and the mapper is applied with `map`. The manager cast targets `FilterRepository`, and the query still uses the ingredient constant of the new enum. I could route the call through a repository method instead of reaching into the DAO. But that would change structure in a pass meant only to realign names. The same goes for the missing `backgroundScheduler`, which still deserves a separate look.

Some things need checking. At runtime `dbFilterManager` has to actually be a `FilterRepository` with an accessible `filterValueDao`; probably it is, since `AppliedFilterCountUseCase` reads the same field. The cast to `FilterValuesRepositoryImpl` still throws for any other implementation. The local `Flowable` is raw, so the generic return goes unchecked. Callers that passed the old unit type now need `Unit.INSTANCE`. A test should check that `execute(Unit.INSTANCE)` emits the mapped ingredient values and queries only the ingredient filter type.